Buttons configured from a ButtonObject never show their left or right icons. Tinting one button's background also recolors other buttons that use the same background. Each button should show its icons, and its background color should apply to that button alone.

Today setButtonObject builds the icons with IconFactory.getDrawable and passes them to setCompoundDrawables. That method uses each drawable's current bounds. A freshly created drawable probably has empty bounds, so the icons take no space and never draw. I could set bounds by hand from the requested size of 20, but that duplicates whatever size IconFactory already gives the drawable. setCompoundDrawablesWithIntrinsicBounds uses the drawable's intrinsic size, which is the simpler fix. I still need to check that IconFactory reports a sensible intrinsic size. The top and bottom slots stay null.

The background tint uses setColorFilter with MULTIPLY on the existing background, and the comment says that keeps the shape. Drawables loaded from the same resource share constant state, so the filter spreads to sibling buttons. Calling mutate() first gives this button its own copy and still keeps the shape, so the background doesn't need replacing.

A test should check that two buttons inflated with the same background keep different colors, and that the icons end up with non-empty bounds.